The community screens are wired to the wrong helpers in a few places. The segmented tab switcher does not route a tapped segment through the handler that maps it to the Square, Forum or Events tab, so switching tabs may fail or pick the wrong tab. The list's vertical scroll and the stream-confirm dialog's text also use helpers other than the intended shared ones. All three should use the intended implementations so tab switching, scrolling and the dialog text behave consistently.

Today the tab selector remembers `new SwitchLambda(7, selectedTab)`, keyed on `selectedTab`, and casts it to `G3.c_2` as `selectSegment`. The mapping I want lives in case 7 of `app.forum.StateUpdateAction`. That case turns an ordinal of 0, 1 or 2 into a `CommunityTab` for Square, Forum or Events and throws `ResourceException` for any other ordinal. That branch currently casts its argument to `CommunityTabKind`. The segment value the control emits is probably an `app.checkin.ForumSegment`, so I need to change that cast to `ForumSegment`, along with the comment about adding new constants. Then I can construct `StateUpdateAction(7, selectedTab)` here. I'm not reusing `SwitchLambda`, because it is unclear what its case 7 does with this argument, and the tab mapping already exists in `StateUpdateAction`. The remember-on-change logic around it stays as it is.

While I'm here, I'm pointing the list's scroll modifier at `helpers.LayoutHelpers.verticalScroll`. That keeps it beside `helpers.LayoutHelpers.rememberScrollState`, which it already uses. I'm also swapping the dialog's text slot from `DialogTextContent(0, insufficient)` to `PromptText(0, insufficient)`. Both of these still need a check that they render the same way.

A test should tap each of the three segments and assert the matching `CommunityTab` is selected. It should also check that the stream-confirm dialog still shows the insufficient-balance text, and that the list still scrolls. Any new `ForumSegment` constant still needs its own branch, or it will hit the throwing path.